The analysis screen's file cards (the catalog, new-file, large-file, recycle bin, redundancy, duplicate, similar-image and app-relation cards) are all built from a model class called FileItem3. The name says nothing about what the class is, reads like a leftover numbered variant, and makes the adapter, controller and tests hard to follow. Anyone reading the card code has to open the class to learn it is the generic file card. The class should get a name that describes its role. Cards, their ids, their order and their behaviour must stay exactly as they are.

Today AnalysisCards builds the card list in two branches. When the path is null or a general analysis folder, it adds "appcatalog" (only if the path is analyzable), then "newcreate", "catalog", a JunkItem built without the path, "largefile", "recycle_bin", "redundancy" and "duplicate". For download, video and audio folders it adds the same five cards in the same order: "redundancy" with the "_other" description, "duplicate", "newcreate", "allfile" and "apprelationfile". Picture and camera folders get those five plus "similar_image". Each folder check in the second branch returns early. Every one of these file cards is a FileItem3, and nothing in that name tells a reader it is the card model for file-based analysis results.

The need is purely about readability. FileItem3 sits beside FileItem2 and FileItems in the controlfile package, and the numeric suffix invites confusion about which one a card is. I want the class to be called FileCardItem, so that a cast like the one in updateRecycleBin or the instanceof check in fillCard says what it means. I am not changing any constructor arguments, resource ids, card ids or ordering, so the lists built for each folder kind stay the same.

I could keep FileItem3 as a thin subclass or a deprecated alias so callers migrate gradually, but Java has no type aliases. A leftover subclass would leave two names for one concept and could confuse the instanceof checks in AnalysisCtrl. The rename touches few places, so doing it in one go is cleaner. I am also tempted to fix the constructor's parameter names, since path, category, sortBy and extension do not match what the call sites pass (a card id, a title resource, a description resource, an icon, two flags and the folder path), and a comment in the constructor says the extension doubles as the title. That is a separate, riskier cleanup. I leave it alone so this change stays a mechanical rename.

Beyond the class itself, the change reaches every place that names it. In AnalysisCards that means the import and each construction. In AnalysisCardAdapter it is the cast in updateRecycleBin and its Javadoc, which warns that recycle_bin cards must be this type or the cast fails. The local variable there is still named fileItem3; renaming it is optional and harmless. AnalysisCtrl needs the import, the recycle_bin setEmpty cast, the instanceof branch that fills size and category, and the fillCard comment. Another file that imports the class needs its import updated, and so does AnalysisResultCardsTest, which casts largeCard to read its size.

For edge cases, anything that refers to the class by its string name would not be caught by the compiler. That covers keep rules for shrinking, reflection, and any persisted or parcelled class names. These still need a look across the project. The literal "file" type passed to DisplayItem's constructor stays the same, so adapters that dispatch on that type are probably unaffected.

On tests, the existing AnalysisResultCardsTest should keep passing once it compiles against the new name. It already pins that the large-file card can be cast and carries the expected size. I would also want a check that, for a picture or camera folder, the builder returns the six cards in the same order with the same ids. A recycle_bin card should still cast cleanly in updateRecycleBin and fillCard, so the rename cannot quietly change which cards are file cards.